When a company's list-item screen has no videos, the "No results were found" row must act as a plain placeholder. Tapping it should start nothing, not a viewer and not a broken link. Today that placeholder behaves like a real entry. The list-browsing tests should cover this case so that a user tapping the empty row never gets sent anywhere.

The list-browsing test already checks that a real video row in RaldefenListItemActivity starts an ACTION_VIEW intent for the video under the base URL. Nothing yet covers the empty case: a company whose video category returns nothing, where the screen shows "No results were found". That row is probably built like any other list item, so a tap may try to open an empty or missing URL. I'll make the placeholder inert rather than special-case the tap handler, since the empty row has no target at all. The activity-side change still needs a look where the rows are built.

For the test, I start RaldefenListItemActivity directly with a "direct" extra pointing at the video listing for coid 105, which should have no videos in the stub catalog. That stub data may need checking. I tap "No results were found" and assert with assertNull that getNextStartedActivity returns nothing. This needs the RuntimeEnvironment and assertNull imports. It pins down that no activity of any kind is started, not just that no video intent is.